When a dragged fragment view is released, the decision to snap it back to its home position compares its bottom corners against the home position's top-left point. The reset therefore fires almost regardless of how far the view actually moved. Each corner should be judged against the matching corner of the home position, with the same 20 dp threshold.

On release, the code computes stopX and stopY as the view's right and bottom edges from getX()/getY() plus width and height. The comment says the checks use the bottom-left and bottom-right corners, so startX and startY are probably the bottom-left corner, though I still need to confirm how startY is computed. Both corners are compared against defaultStartX and defaultStartY, which are mDefaultX and mDefaultY plus 20 dp times mDensity. That threshold point is the home top-left offset by 20 dp. A bottom corner already sits one height below it, and the right edge one width to the right, so the test passes far too easily and resetLocation() runs even for tiny moves.

The fix I prefer is to offset the thresholds by the view's own size. That compares the bottom-right corner with defaultStartX + width and defaultStartY + height, and the bottom-left corner's y with defaultStartY + height. I would rather do this than move the thresholds into mDefaultX and mDefaultY, because those probably serve resetLocation too. The comment needs the same correction. A test should check the strict greater-than boundaries: a release exactly 20 dp past the matching home corner must not reset, and one pixel beyond it must.